In the top list, the first row's buy button sits beneath that row's info button. A tap on the visible buy button may go to the info button instead, so users cannot reliably start buying the top song. Tapping the centre of the buy button should always open the song purchase screen for that song.

The first top-list row places the buy button, buttonTopListAdd, below an info button that overlaps it. Touch dispatch gives the tap to whichever view the hierarchy puts on top, so the info button probably takes it. Existing tests likely call performClick on the button directly, which skips hit testing, so they pass even when a real finger would miss. Any fix is probably in the row layout or in how the info button is drawn or sized. That still needs a look, since no other Kotlin file changes with this test.

The test I write has to go through real touch routing. I log in with TestHost.logIn, launch the activity, read the buy button's position in the window with getLocationInWindow, and send ACTION_DOWN and ACTION_UP at its centre to the decor view. After idling, the next started activity must be SongPurchaseActivity, with a "song-title" extra of "Harbour", the first row's song. That checks both that the buy button gets the tap and that it targets the right song.